The message detail list builds its rows inline, and the same logic cannot be reused elsewhere. I want row rendering in one place: given a row's index, it shows an SMS or MMS row from the current detail state. A row click must report that row's position, and a media tap on an MMS row must report the part. The permission query also needs a plain entry point that can be called from a coroutine scope.

The file already has `TextItem` and `MmsItem` composables. I will add a small class that holds the items list, the `MessageDetailUiState` and the two callbacks, and exposes a composable `invoke(scope, index)`. The `when` on `MessageItem` covers only `Sms` and `Mms`. If the type has other subtypes, the `when` needs a look. `isIncoming` is true only when `smsInfo.type` is exactly "1". `isVip` goes only to SMS rows and `onMediaClick` only to MMS rows, which matches what each composable accepts. The `scope` argument is unused. The message list screen gets a parallel holder in the same style, so both screens work the same way.

The risk is the index. Clicks pass the row position, so whoever handles `onItemClick` must index the same list this holder was built with, not a filtered or re-sorted copy. For permissions, I add a `CoroutineScope` extension that calls `viewModel.queryPermission()` directly and launches nothing, so it runs in the caller. Tests should check four things: a click on row N calls `onItemClick(N)`; type "1" gives an incoming SMS row and any other type does not; MMS media taps forward the part; and the permission helper invokes the view model exactly once.